The wallet recharge screen and the order checkout screen each assemble the WeChat payment request by hand from the order reply, field by field. Both should build it the same way, so a future field change or fix cannot land in one flow and be missed in the other.

Today MyWalletFragment, on a successful recharge reply, stores the order number in CommonData.out_recharge_no. It then builds a PayReq by copying appid, partnerid, prepayid, packageX, noncestr, timestamp and sign from PayBean.DataBean, sets extData to "recharge", and sends it through KHBApplication.mWxapi. OrderOverviewFragment does the same copy with extData "pay". The two copies already differ only in that tag, which the result page uses to tell the flows apart. I want the mapping to live next to the data it reads, as a method on DataBean that takes the extData tag. Each fragment then becomes a single sendReq call and no longer imports PayReq.

A shared static helper would also work. Putting it on the bean keeps the private fields local and removes the getter chain. The order-number bookkeeping stays in each fragment, because the two write different CommonData fields. Other screens that build a PayReq probably need a look too. A test should check that every field and the passed extData carry over unchanged.